Converting an amount in yuan to fen with MathUtil.yuan2Fen sometimes comes out one fen short. For example, 0.29 yuan gives 28 fen instead of 29. Money amounts must convert exactly, so values like this should yield the expected fen count.

Right now yuan2Fen builds a BigDecimal from the double with the double constructor. That keeps the exact binary value, and for 0.29 that value sits just below 0.29. Multiplying by 100 then lands just under 29, and setScale(0, ROUND_DOWN) truncates it to 28. Truncation is what the method promises in its doc comment ("小数则舍去"), so the rounding mode is correct. The problem is the input representation.

I'll switch to BigDecimal.valueOf(yuan). It goes through Double.toString, the shortest decimal that round-trips, so 0.29 becomes exactly 0.29 and the product is 29. I'm keeping ROUND_DOWN rather than moving to HALF_UP, because real sub-fen fractions like 0.295 should still drop to 29. A test should check 0.29 → 29, 0.295 → 29, 0 → 0, a whole amount such as 1 → 100, and probably a negative value, where ROUND_DOWN truncates toward zero.